Several classes in the camera app carry small bits of clutter that make the code noisier than it needs to be. There are casts on parcelable lookups that the compiler does not need, local variables and constants assigned once and read once, a labeled break where a plain break does the same thing, an unused import, and a stale comment next to a flag expression that already speaks for itself. I want this tidied up so the code reads more directly and gives fewer lint warnings. Nothing the app does should change: capture, saving, sharing, deleting and the dialogs must all behave exactly as before.

In MainActivity I see the same patterns in many places. The Uri casts on getParcelableExtra for EXTRA_OUTPUT and EXTRA_STREAM are probably redundant, because those accessors take their return type from the assignment target. BUFFER is a local constant of 1 that is passed once to MediaUtils.dpToPx. post holds "jpg" and is used once. st holds outFile.getPath() and is used once. baseName holds MediaUtils.getBaseName(path) and is used once. The dialog helpers declare a variable before the findFragmentByTag check and then assign it and use it straight away. None of these names tells the reader anything the expression does not already say.

My approach is to inline each of these at its single use site and drop the casts. I am not adding helpers, because every case is a single use and a new abstraction would add indirection for no gain. For showPickDialog and showShareDialog, the newInstance(...).show(getFragmentManager(), tag) chain fits on one line. showDeleteDialog is different. md is used again after it is built, to show it, so I keep the variable. I only move its declaration into the if block where it is assigned, so its scope matches its use.

The autoFocus call passes MainActivity.this to AutoFocusListener. Replacing that with plain this is only correct if the call is inside a MainActivity method and not inside an anonymous or inner class, where this would point at something else. I need to confirm the enclosing scope before I make that change. The other inlinings keep the evaluation order. outFile.getPath() and the picture-size reads still run inside the blResult branch before insertImage, and the extension check on outputPath still runs before getDirectory and getFileName.

The same cleanup applies elsewhere. In CameraApp.getCameraDirectory I return the built path directly instead of storing it in dir first, and the comment saying the directory is not created stays true. AppPickerDialog.newInstance can return the new instance directly. In CycleClickListener I replace the explicit intValue() call with unboxing and keep the Integer cast on the tag. In AppListAdapter the exPinned label marks the inner j loop, and break exPinned exits that same loop, so a plain break does the same thing and the label can go. In MessageDialogFragment the ColorDrawable can be created inline, which leaves the Drawable import unused, so I remove it. In ShareDialog I drop the casts on getArguments().getParcelable and savedInstanceState.getParcelable. I also remove the comment giving the numeric value of FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, because the flag expression under it is already clear.

A few edge cases need checking. If outputUri is null, or the intent carries no EXTRA_STREAM, the result is still null without the cast, exactly as before. The pinned-app loop in AppListAdapter must still stop at the first slot that matches and leave the other slots at -1. A cast that is no longer needed at compile time changes nothing at runtime, but I will build once to make sure every generic inference resolves to Uri and no warning turns into an error.

For tests, the useful checks are about behaviour staying the same. An ACTION_IMAGE_CAPTURE request with EXTRA_OUTPUT should save to the given path, with ".jpg" added when the path has no extension. A normal capture should still insert an image with the picture width and height. The share, delete and pick dialogs should each open only once per tag. Cycling cameras should wrap to index 0. The app list should still pin up to three matching entries. A clean build with no new warnings is also worth confirming.